In the record screen's media-selection result handling, the local variable holding the SaveReleaseClassmateCircle payload is called `dear` in both the image branch and the multi-select branch. The name says nothing about what the object is and makes the code harder to read. Give it a name that describes its purpose, with no change in behaviour.

When selection results come back in RecordActivity, there are two paths. In one, the user picked images rather than a video, and the code wraps `selects` with `false`. In the other, the result of `PictureSelector.obtainMultipleResult` is non-empty, and the code wraps `selectList` with `isVideo`. Both paths then build a `SaveReleaseClassmateCircle`, send it through `ClassmatePublishEvent.sendEvent`, and finish `PhotoPreviewActivity` and `RecordActivity`. In both places the local is named `dear`, which is unclear and tells a reader nothing about the object. Since it holds the save/release payload for the classmate-circle publish flow, I'm renaming it to `saveRelease` to match the type.

This is purely a local rename inside two separate blocks. Each variable's scope ends at its block, so there is no clash and nothing outside the file refers to it. I could inline the constructor into the `sendEvent` call, but keeping a named local matches the existing style and keeps the change minimal. Constructor arguments, event dispatch and the activity-finishing order all stay exactly as they are. No test change is needed. Block scoping means nothing else used the old name, and the existing publish flow for images and videos should behave the same.